In the current-squad screen code, many variables and parameters have names that say nothing or mislead: a player name held in `string`, an expected count called `i`, a jersey number called `player_gk`, and constructor arguments ending in "1". Rename them so a reader can follow the code, with no change in behaviour.

In `SquadDataListener`, each child of the squad snapshot is read into a local called `string`. That value is added to `activity.player_list`, used as the child key under `Config.playerProfileUrl`, and passed to `getPlayerData`. All three uses treat it as a player name, so `playerName` is the honest name. The matching parameter in `CurrentSquadActivity.getPlayerData` is `i`, which is really the expected player count; the loop here passes a `count`, and the Javadoc and its comment should say `count` too. `SquadPlayerDataListener` takes `activity1`, `string` and `count1` only to avoid clashing with its fields. Using `this.` lets the parameters carry the field names. The jersey local `player_gk` becomes `jerseyNumber`. I also inline the one-use `bannerRequest` in the ad setup.

Nothing here changes behaviour. `profileRef` is still overwritten on every pass. Each `getPlayerData` call still gets its own reference and name, so the existing comment stays true. It needs a look for other callers of `getPlayerData` and other uses of the old names. A test should confirm that the player list, the profile lookups and the jersey normalisation ("07" to "7", non-numeric to "?") come out the same as before.